Several test classes each keep their own private helper for reading the fake server's state: taking the last record of a list, or finding a record by a field value. This duplication drifts. The tests should share one set of lookups from the common test base class.

In HomeAndServiceJobsTest I keep a private static `last` that takes a JsonArray and returns its final element as a JsonObject. Two feedback assertions call it on `server.state().getAsJsonArray("feedback")`. That read happens outside any `synchronized (server)` block, while the campaign helper in the same class does lock. BuyJobsTest already has a `newest(list)` that locks and returns the last record. ReviewJobsTest repeats the same indexing inline. AccountJobsTest and OrderJobsTest each keep their own find-by-field loop.

I'm moving these lookups into AppTestCase instead of adding one more private copy here. The base class gets `newest(list)`, which reads under the server lock, a protected `last`, and a general `find`. My two feedback reads then become `newest("feedback")`, which also puts those reads under the lock. The private `last` here can go. An empty list still throws, just as the private `last` did. No new test is needed, because the existing assertions on mobile, type and suggestion should still pass unchanged.